The trade activity screens are hard to read and review because many locals and parameters carry meaningless placeholder names: paramContext, paramViewGroup, paramString, localDatasetBizPacket, title2, str, localINetworkEvent and similar. In the appropriateness-match screen, the methods that build the 809802, 28033, 28043 and 28044 requests and the reply handler are especially hard to follow. The names should say what each value is, such as the request being built, the reply being read or the text being sent. Nothing visible to users or sent to the server may change. This is a readability cleanup and should carry no behaviour risk.

In this activity, onSetContentView takes its arguments as paramContext and paramViewGroup. Only the context is used, to inflate appropriateness_match_layout into getMainLayout(). The view setup reads the "eligbility_protocol_company_and_freezetime" config string into paramString, then pulls "time" and "name" out of it with TradeUtils.mapValuesByKeys. Each of markInside, mark28033, mark28043 and mark28044 declares a localDatasetBizPacket. It picks 103 or 112 as the first argument depending on whether the selected account is a stock or a margin account, fills in fields and sends the packet through MacsRequests.sendBusiness with mHandler. The handler casts msg.obj to localINetworkEvent and branches on the function id. For 28033 it decodes the body into localDatasetBizPacket28033 to read serial_no.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, so a reader has to trace every use to learn what a variable holds. title2 reads like a second title, but it is the title's text. str in mark28043 is really the value sent as oper_info. The handler's packet name repeats the function id instead of saying it is the reply.

I am choosing names that match each value's role and, where possible, the field it feeds. The config string becomes companyAndFreezeTime, after the key it comes from. Each request becomes packet, because every method builds exactly one. title2 becomes titleText. I avoid plain "title" because that is already the TextView field, and shadowing it would be confusing. str becomes operInfo to match "oper_info". The handler's event becomes event and the decoded 28033 body becomes reply. The onSetContentView parameters become context and parent, the conventional names for a context and its parent ViewGroup. I am keeping this strictly to renames. I am not restructuring the four near-identical packet builders into a shared helper. That would be tidier, but it mixes a behaviour-bearing refactor into what should be a risk-free change. Before renaming I check that none of the new names collides with a field or an enclosing variable. In markInside the concatenation still uses the field message, and the local is titleText, so nothing shadows it. In the handler, msg stays the parameter name, and event and reply are new locals.

The same placeholder names appear across other trade screens, so I apply the same convention there. That includes onSetContentView in the questionnaire, withdraw, stock list, cash repayment and repurchase activities, the handler parameter msg in the questionnaire activity, message instead of str2 in the submit-confirmation builders, and parent and view in the query list's item click listener. In the list-item views I rename the inflater local and use Context.LAYOUT_INFLATER_SERVICE instead of the raw "layout_inflater" literal. That constant has the same value, so behaviour is unchanged. Renaming an overriding method's parameters is legal in Java and does not change the override.

The main risk is a missed reference that still uses an old name, which the compiler catches. The other risk is a rename that accidentally rebinds to a field with the same name, which the compiler would not catch. That is why I check for shadowing, especially around title, message and content. I do not change any string keys passed to setStringValue, any function ids or the order of calls.

A test should pin down what is actually sent rather than the names. registe_content should still be the title text followed directly by message with no separator. oper_info in 28033 and 28043 should equal the content TextView's text. The 28043 entrust_prop should be "L" for non-Hong Kong stocks. serial_no2 in 28044 should be the serial_no from the 28033 reply. A clean build of the project would confirm most of the rename work.